Log lines from our logging helper show the wrong source location: the tag points at the helper's own file, not the caller's. Warning-level messages also come out at debug level. Logs should name the real calling file and line and use the right severity.

Each logging method in Logger walks the stack trace, skipping frames until it hits one whose file name does not contain "LogPrint", and then prefixes the message with that frame's file name and line number. The class is named Logger, so probably its frames sit in a file whose name lacks "LogPrint". The loop then stops on the first frame whose file name lacks "LogPrint", which may be a Logger frame, and the tag names the helper instead of the caller. The warning method also calls Log.d, so warnings show up as debug output.

I'll change the skip condition in all three methods to look for "Logger", and switch the warning method to Log.w. Matching on the class name or its file name would be sturdier than a substring, but I'm keeping the existing pattern for now. One edge case needs a look. getFileName can return null for some frames, and nothing guards against it. A caller whose own file name contains "Logger" would also be skipped. Tests should check that the file and line in the tag belong to the call site, and that warnings are emitted at warn level.